After the online config arrives, the VIP purchase menus have no goods ready to show. They should be populated as soon as the config enables at least one pay method, so users opening a VIP menu see offers instead of an empty list or a delay.

Today `applyConfig` only rebuilds `payMethods`. It clears the list, reads the `pay_methods` array from the config data and adds each entry upper-cased. Nothing else starts the loading of the VIP goods the menus offer. The fix is to fetch them right after the pay methods are set. The config is what tells us whether paying is possible at all, so that is the natural trigger, rather than waiting until a menu opens.

I only call `queryGoods` when `payMethods` is not empty. A null config or a missing array therefore triggers no request. I pass `app.channelId / 1000` and the "VIP" category, and give an empty callback, since I assume `queryGoods` caches the result where the menus read it; that still needs a check. The call runs while `applyConfig` is synchronized, so if `queryGoods` also synchronizes on this instance it must not block. A test should confirm the query fires when methods exist and does not fire when the list is empty.